In DictApi, the method named queryDictsByIds doesn't query dictionaries by id. It uploads files through the multipart upload request, and a separate uploadImages method only forwards to it. This misleads callers and readers. The upload call should carry the honest name, and the misnamed entry point should go away.

Right now queryDictsByIds takes a List<String> it calls ids. It passes that list as the payload to processNetAction with ListResultHandler and UploadRequest.multipartFileUpload, which is the same call MixedApi.uploadImages makes with a path list. Its own Javadoc already compares it to MixedApi.uploadImages. The strings are really file paths, and uploadImages in DictApi is a one-line wrapper around it. So the name describes a dictionary lookup that never happens. I could just fix the comment, but that keeps a misleading public name.

Instead I'll move the body into uploadImages(List<String> paths, TypedResponseCallback), rename the parameter, reword the Javadoc to say "path list", and delete both queryDictsByIds and the wrapper. For anyone using uploadImages, behaviour stays the same. Anyone calling queryDictsByIds directly will break and probably needs to switch to uploadImages, so I'll search the project for callers. The cross-reference comment in MixedApi also has to point at DictApi.uploadImages. A test should confirm that uploadImages still sends the given list unchanged through ListResultHandler and multipartFileUpload.